MyCreation keeps a static reference to itself under the unclear name myStudio11, and VideoPlay_Activity uses that name to close it. The name says nothing about what it holds. It should read plainly as the activity's current instance so callers are easier to understand.

MyCreation sets a public static field, myStudio11, to `this` in onCreate. VideoPlay_Activity reads that field when Key == 1, both in onBackPressed and in the homebtn click case, and calls finish() on it before starting StartActivity. The field works. Its name is the only problem: nothing in it tells a reader that it is the live MyCreation activity. I'll rename it to `instance`, which is the usual name for a self-reference like this. I'm keeping the rename on its own and leaving the static-reference pattern as it is, so behaviour stays the same.

The field is public and static, so every reader has to change with it. I know of the two call sites in VideoPlay_Activity, and I'll search the project for any other uses of myStudio11. The build will fail on any I miss, which makes the rename easy to check. There is no new logic to test. A quick manual check is enough: go into video playback from MyCreation, then press back or the home button, and MyCreation should still close.